The relation records page no longer compiles against the current shared UI widgets. Scaffold and CircleNetImage are now called with different parameter names from the ones this page passes. The page should build again and still show its title bar, the more-menu that opens the bond rules, and the avatars at the same size.

RelationRecordsContent calls Scaffold with an empty `actions = {}` lambda and passes the overflow icon pair through `menus = arrayOf(...)`. RecordAvatarBlock sizes CircleNetImage with `vpSize = 48.dp`. Other screens are moving to the same conventions: Scaffold takes `actions = arrayOf(...)` for title-bar icons, and CircleNetImage takes a plain size, as in the voice match page's positional `44.dp`. So these named arguments probably no longer match the widget signatures.

The fix is to rename at the call sites, not to add compatibility aliases to the widgets. Aliases would keep two names for one thing, and the other screens are already being renamed. The empty `actions` lambda goes away entirely, because `actions` now carries the more-horizon icon that shows the rule-detail bottom sheet and opens RelationBondRulesPage. Nothing else in the file should need to change, though I should still check for any other Scaffold or CircleNetImage calls in it. The real test is that the project compiles. After that, a quick check that the menu icon still opens the rules page and that the avatars render at 48dp with the double border.